The utility library needs to build and run on older Android versions and an older Java language level. Today several classes rely on try-with-resources, multi-catch and `StandardCharsets`, which those targets do not provide. Every stream must still be closed, text must still be read and written as UTF-8, and the current results and fallbacks must stay the same. That includes the `HttpRequest` cancel behaviour, where a cancelled request never delivers a callback.

In `HttpRequest`, the worker thread opens the connection and assigns it to a volatile field. It reads the body inside try-with-resources and catches `IOException | RuntimeException` together. `cancel()` sets a volatile flag and disconnects whatever connection it finds. `FileTools` and `UrlTools` use the same newer constructs throughout, and the text helpers depend on `StandardCharsets.UTF_8`. Those are probably what stop the older target. I'll replace each try-with-resources with an explicit try and finally that calls a small null-tolerant `close(Closeable)` helper in `FileTools`. I'll pass "utf-8" by name instead of the charset constant, and split each UrlTools multi-catch into separate catch blocks that return the same fallback values, while `loadTextFileFromRaw` keeps only its `IOException` branch.

For cancellation, I'll drop the volatile fields and guard both `cancelled` and `connection` with the instance lock. `cancel()` becomes synchronized, and the worker publishes the connection inside a synchronized block. The worker keeps its own local reference, so the finally block and the response-code check never re-read the shared field.

Edge cases:
- A cancel before the connection is published sets the flag and finds nothing to disconnect; the worker then sees `isCancelled()` and skips the request.
- A cancel during `getResponseCode()` or a read makes the worker fail with an `IOException`, which gives a null response and no callback.
- A double `disconnect()`, from cancel and then from finally, is probably harmless, but it still needs a look.

Narrowing the worker's catch to `IOException` means a runtime exception is no longer swallowed there, so I need to check what it does to the thread. Tests should cover:
- A 2xx response delivers its body and a non-2xx response delivers null.
- A request cancelled early never calls `responseDidReceive`.
- Saving and loading text files keeps non-ASCII UTF-8 characters intact.